Rows written through the batch add path keep their modify timestamp, user and program, but lose their create timestamp, create user and create program, even when the object has them set. The create audit columns should be written as faithfully as the modify ones, in every table home that uses this batch path, so row history stays trustworthy.

Right now, after the lock id is bound and `fireLockIdChange(lock)` runs, the batch binding code looks only at the modify audit fields. Each one is bound when its flag is set and its value is not null: flag 30 for `modifyts`, 32 for `modifyuserid` and 34 for `modifyprogid`. Flags 29, 31 and 33 are never read here, so `createts`, `createuserid` and `createprogid` never reach the statement. Flags 29 to 34 interleave create and modify fields in the same order, so each create binding belongs just before its modify twin. That order has to match the placeholder order in the generated SQL. I still need to confirm that the SQL builder adds create columns under the same flag-and-not-null rules; if it doesn't, `flagCount` drifts and later parameters shift.

I'll copy the existing guards exactly. Timestamps go through `pstmt.setTimestamp`, and strings go through `setStringIntoPS` with the resolved colony and `false, false`. The other DB home classes have the same gap at different flag indexes, so each needs the same fix. A test should batch-add an object with all six audit fields set and read them back. A second case should leave `createts` null with its flag set and check that the following parameters still land in the right columns.